The manual-scan test for the TCS logic checks only the KD point and the back-break value. It does not check the position, design height, offsets, height and side differences, or angle that the DXF writer reads from the scan result. A regression in those values would go unnoticed. The test should pin them to known values.

Today the test builds a scan through TcsManualScan2DxfLogic with ScanResultParameters(1500, 2001.5, 108, ...). It then asserts only two things: the KD point's K is 500, and the back break is sqrt(26) − 5.5. TcsScanResult stores x, z, designH, middleOffset, heightDiff, dDiff and angle, which the DXF output depends on. The class has setters for these fields but no getters, so the test cannot read them. I'm adding plain getters to TcsScanResult: getX, getY, getZ, getDesignH, getMiddleOffset, getTcsUpDown, getHeightDiff, getdDiff and getAngle. I'm not adding any extra test-only hooks.

In this scenario the point sits 8 above a design height of 100, with z = 108. It lies 1 to the right of the section centre line, and the middle offset is 0.5. The test pins x = 1500, z = 108, designH = 100, middleOffset = 0.5, heightDiff = 8 and dDiff = 1. It also pins the angle at π + atan2(1, 8), which fixes both the quadrant convention and the sign. A flipped axis would break that assertion.